The scan registry stores its per-key objects under the type name ScanSession, but ScanDeviceManager also uses that name for its per-run callback wrapper. One name for two roles is confusing. The registry should track ScanDeviceManager instances and say so, with lookup and cleanup behaviour unchanged.

ActivatorScanManager keeps a ConcurrentHashMap from ThingActivatorScanKey to ScanSession. sessionFor returns the stored entry or builds a ScanSession() with no arguments and stores it, and the KDoc describes the registry that way. Inside ScanDeviceManager, though, ScanSession is the object built with (scanKey, callback) that scanners report into and that is stopped on teardown. A no-argument per-key holder and a per-run presenter sharing one type name makes the registry's contents unclear. I want the singleton to name what it actually holds, which is ScanDeviceManager.

I will change the map's value type, sessionFor's return type and constructor call, and the KDoc. The get-or-create logic stays as it is. The per-run object in ScanDeviceManager takes a distinct name, ScanInnerPresenter, and its stop() becomes clearDevices(). Five of the scanner classes, their base type and the BLE cache type are renamed at the same time. Any remaining references to ScanSession probably still need a look. A test should pin down two things: sessionFor returns the same ScanDeviceManager for the same key, and stopScan drops that entry from scanSessions.